The database upgrade steps call the column-adding helper through a fetched helper instance, even though that helper method belongs to the class itself. This draws static-access warnings and suggests the instance matters. The calls should read as class-level calls, with upgrade behaviour unchanged.

Today `DBVersion_61.upgrade` fetches `LiteErp.getDbHelper()` into a local `dbHelper`, then calls `addColumnToTable` on it. It passes the upgrade's own `db` handle, the counterparts table name and the "email" column with type "String". Since `addColumnToTable` is a static member of `SQLiteHelper`, the instance adds nothing and only earns a static-through-instance warning. It also misleads readers into thinking the helper's state is used. The fix is to call `SQLiteHelper.addColumnToTable` directly. I keep a bare `LiteErp.getDbHelper()` call because the getter may have side effects, such as lazy initialisation, and I'm not confident removing it is harmless. Dropping it would be tidier, but it is a separate decision.

The same pattern runs through `DBVersion_64`, `_65`, `_66`, `_67` and probably other upgrade classes, so they all need the same edit. Each one keeps its repeated getter calls, its column names and types, and its single shared try block, so a failure still skips the later steps. A test should confirm that upgrading still adds the email column on the passed `db`, and that a failure still reaches the `Logger.error` path.